Incoming chat messages carry a numeric file type where 1 means image, 2 means video and 3 means audio. Today those bare numbers are hard-coded in several places: the socket listener that dispatches incoming file messages, the chat screen that builds list items, and the message listener. Nothing ties them together, so a reader has to guess what "3" means, and one wrong number can silently misroute audio as video. Each file type should be referred to by one shared, named definition, with exactly the same message handling as today.

Right now `SocketListener` decides how to store an incoming file message by comparing `incomingMsg.getFileType()` to literals. It checks 1 for image, then 3 for audio, then 2 for video. The same if/else chain appears in two places in the listener. The three helpers `insertIncomingImage`, `insertIncomingVideo` and `insertIncomingAudio` then hand `insertIncomingFileMessage` the same literals, 1, 2 and 3. Only the comments ("//image msg", "//audio msg", "//video msg") say what each number means. The order of the chain, with 3 checked before 2, makes a slip easy to miss.

The same mapping is repeated elsewhere. `ChatView` sets `isFile`, `setAudio` and `setVideo` from `getFileType()==1`, `==3` and `==2` in two places. `SocketMsgListener` tests `!= 1 && != 3`. If any of these drifts from the others, messages get inserted or displayed as the wrong media, and no compiler check catches it. The fix is to name the three values once, in the shared `Constants` class under the util package, and have every comparison and every call to `insertIncomingFileMessage` use those names.

I considered a proper enum, and there is already a `MessageType` enum under the db enums package. But `getFileType()` is probably a plain int deserialized by Gson from the server payload. Switching to an enum would mean changing the model and its deserialization, and `MessageType` may model something different from the wire value. That is a bigger and riskier change than needed. Int constants keep the wire format and every call signature as they are, and they make each comparison readable.

The constants must keep exactly the current values: image 1, video 2, audio 3. The server sends these numbers, and stored rows were written with them. Any other value must still fall through the if/else chains just as it does now. Because each literal is replaced one for one, the order of the branches and the set of values they match do not change. I need to check whether `SocketListener` already imports `Constants`, and add the import if it does not. `SocketMsgListener` does need a new import. Its block has a `getFileType()` call whose result is thrown away, which is odd and still needs a look on its own. Here I only replace its literals, so its behaviour stays as it is.

Other files also need to change: both spots in `ChatView`, the check in `SocketMsgListener`, and both dispatch blocks plus the three helpers in this listener. Any other place in the project that compares file types to raw 1, 2 or 3 should probably be updated too, so I will search for them.

A test should first pin the constant values to 1, 2 and 3, so nobody renumbers them by accident. Then it should feed incoming messages with each file type through the listener and check that the matching insert path runs and that the stored type is unchanged. It should also cover a type outside 1–3 to confirm it takes the same route as before.